The disappearing-message timeout picker on the media preview screen still builds its choices from the old timeout option model. The timeout menu and its observers, such as the dispatcher that handles a chosen timeout, now work with the shared space timeout type, so the two no longer agree. The preview screen should offer the same ten choices as before, with the same labels and the same values in seconds, and hand them to the menu in the type the rest of the app uses. That keeps one timeout model across screens and lets the preview screen compile and behave as it does today.

Right now `PreviewMediaActivity` imports `models.TimeoutOption` and builds ten instances from a label and a value in seconds. The values are 5, 10 and 30 seconds, one minute, 5 and 30 minutes, one hour, one day, one week (60 * 60 * 24 * 7), and a "month" that is a fixed 30 days. The labels come from the `application_timeout_after_*` strings, and the three "seconds" and two "minutes" labels are formatted with `String.format`. The options go into a local list, and `mTimeoutMenu.setTimeoutOptions(this, ...)` gets them as an array built with `toArray(new TimeoutOption[0])`.

The trouble is the other side. The dispatcher's `onTimeoutSelected` and its private `onTimeoutPreview` now take `SpaceTimeoutInfo` from the `unnamed` package, not `TimeoutOption`. The menu hands back the objects it was given, so the activity has to give it objects of the type its observers expect. If the activity keeps building `TimeoutOption`, the array type no longer matches what the menu and its callbacks use. So I am switching the import and every construction in this method to `SpaceTimeoutInfo`.

I could keep `TimeoutOption` and convert each one into the new type just before the call to `setTimeoutOptions`. That would mean two classes for the same thing and a mapping step that has to stay in sync with them. The constructor shape I need is the same, a label and a number of seconds, so a straight type swap is smaller and leaves the list easier to read. I am also keeping the local list and the `toArray` call as they are. The array's element type has to match the parameter type of `setTimeoutOptions`, so `new SpaceTimeoutInfo[0]` is needed there. I still need to look at the menu class to confirm that its `setTimeoutOptions` signature and observer interface were moved to `SpaceTimeoutInfo` at the same time. If they were not, this will not compile.

The values must not drift during the swap. Each option keeps its exact label expression and its exact seconds expression, including the 30-day month, with no rounding. I need to check that the `SpaceTimeoutInfo` constructor takes the label first and the seconds second, as `TimeoutOption` did, and that its numeric type holds 2592000 without narrowing. If it had a different argument order, the code could still compile while passing the wrong values. The order of the list stays the same too, so the menu shows the options in the same order.

Beyond this file, other places that still import `models.TimeoutOption` need the same treatment, since the dispatcher already moved. Once nothing refers to the old class, it can probably be deleted. I will search the project for remaining uses before deciding. The comment above the options, about values being in seconds, still holds and stays.

A test should pin down that the preview screen's menu gets ten options and that each one keeps its label and seconds value as before: 5, 10, 30, 60, 300, 1800, 3600, 86400, 604800 and 2592000. It should also check that picking an option delivers the same object, with the same seconds value, to the observer's `onTimeoutSelected`. That is the join this change is about.